The signed-in user's profile screen class is still named ProfileFragment2, which is a leftover name. It does not match the "ProfileFragment" tag and the analytics screen name used for it. Rename it to ProfileFragment everywhere it is referenced so the code reads consistently, and keep the behaviour unchanged.

The profile screen class is called ProfileFragment2. Elsewhere it already goes by "ProfileFragment": MainActivity shows it under that fragment tag and logs that screen name, and the members injector is named ProfileFragmentMembersInjector. The trailing 2 adds nothing and makes each reference look like there is a second profile screen. I will rename the class itself. In this subcomponent that means the import, the javadoc, the AndroidInjector type parameter and the Builder's type argument.

Every place that names the type has to move with it. The @ClassKey in AndroidInjectorsModule must change, or the module will name a class that no longer exists and will not compile. The members injector's signatures, MainActivity's newInstance call, and the test helpers' profileTab casts and local variables also need updating. I will keep the "ProfileFragment" tag string and the intent extra unchanged. The existing from-start tests that open the profile tab are probably enough to confirm that injection and navigation still work after the rename.